In the residents tab's follow-up reminder list, a resident who has no phone number can end up showing the previous resident's number when the list reuses a row. Tapping the name or the number then starts a call to the wrong person. A row without a number should show an empty phone field and call nobody when tapped.

In SuifangTipsAdapter.getView, the branch for an item that has a phone number sets the number on holder.phoneView and attaches click listeners that pass position, pk_resident and phone_number to listener.onNameOrPhoneClick. For an item without a number it does nothing. A recycled convertView therefore keeps the earlier row's phone text and both of its listeners. The name then belongs to one resident, while the visible number and the tap behaviour belong to another. I will add an else branch that clears phoneView's text and sets the name and phone click listeners to null. I prefer this to building a fresh view every time because it keeps the holder-based reuse and simply resets what the numbered branch sets.

The test removes phone_number from resident r1 and waits for the two reminders. It renders position 0 and passes that view back in as convertView for position 1. It should check that the name is 李秀英 and the phone field is empty. It then grants CALL_PHONE so that a missing permission cannot be what blocks the call, taps both fields, and expects no started activity.